As400Service opens a new AS400 JDBC connection and never closes the one it held before, so repeated reconnects leak connections. Also, when the connection in the second method fails, the error is only printed and the code still queries using whatever DAO was set earlier (or none). A failed connection should stop the query and report the failure clearly, and replaced connections should be released.

Right now both the constructor and the later method build a Connection through DriverManager, turn on autocommit, create a statement and wrap the connection in a new ExecutaHibernateDAO stored in exec. No reference to the Connection is kept, so when the second method replaces exec, the earlier connection is left open. In the catch block the exception only goes to System.out, and the code then calls exec.executar() anyway. That runs against a stale DAO, or throws a NullPointerException if the constructor's connection also failed and exec was never set.

My plan is to keep the active connection in a field. The constructor assigns it on success. The second method closes the previous one only after the new connection and DAO are ready, so a failed attempt leaves the old connection alone. A small close helper skips null and logs any SQLException as a warning instead of throwing, because a failed close should not undo a good reconnect. In the catch I rethrow as an IllegalStateException with the original cause, which stops the query loop from running. Callers of this method should probably be checked for how they handle the new unchecked exception. Tests should cover three things: a failed connection throws and does not call executar, a reconnect closes the earlier connection exactly once, and an exception from close is logged and not propagated.